The app has no page that lists circles. A signed-in user can create a circle, search for one, or open one's detail, but cannot see the circles they already belong to and browse the rest. We want a circles page with the user's own circles in a block at the top. The other circles go in a list below it, and a circle the user is already in should not appear twice. Each row in the lower list should open that circle's detail or let the user join it straight from the row. Signed-out visitors see only the general list.

The circle management tests cover creating a circle, editing it from the detail menu, its joined users and searching. Nothing exercises a page that puts "my circles" next to the rest, because no such page exists. I plan to build it from the pieces the project already has. The header reuses MineCircleView with its "add mine" button. Below it, a TSListFragment list rows use the search result layout, so each row has a logo, name, intro and a join button.

The presenter makes two requests. It first asks the circle repository for the "join" list, then for a page of all circles, and merges them. It keeps only the circles in that page whose ids are not among the user's own. I chose this so the lower list never repeats a header circle. When the user is signed out, the first request becomes an empty list and the fragment hides the header. On load-more, the presenter reuses the circles it already has instead of fetching them again, and it pages after the last id it shows. Joining from either the header or a row goes through the presenter's followCircle. That code path still needs a look to confirm the row reflects the new state.

The test should pin down the whole flow against the fake server. It signs in as 13800000002 and opens the page. It waits until the header holds two circles and the lower list is non-empty. It then checks that every listed id is greater than 2, which probably means this user belongs to circles 1 and 2 in the fixture. Rows only bind once laid out, so the test has to measure and lay out the RecyclerView by hand. It then clicks the join button at adapter position 1, because position 0 is the header. Afterward, circle 3's applicant_ids should hold one entry. That probably means circle 3 needs approval, so joining it registers an application rather than a membership.